The push manager no longer builds against the project's shared modules. The dispatcher provider, the logging companion and the persistent data store were all moved or renamed. The key/value store now uses typed accessors with different parameter names. The class should be brought back in line with these APIs so the app compiles again. Registration-id storage and the existing logging should keep behaving as before.

PurplePushManager still imports DispatcherProvider from the old dispatch package and BaseCompanion from logging. Both are gone in their old form. Other classes now take DispatcherProvider from dispatchers and alias mu.KLogging as BaseCompanion, so I'll do the same here. That keeps the class header, `companion object : BaseCompanion()`, unchanged. KLogging exposes a `logger` property, while this class calls `log.debug { ... }` throughout. Rather than touch every call site, I'll add a private `log = logger` in the companion.

Persistence is the other break. PersistentDataService is now a typed interface with getString(key, defValue), putString, putLong and the like. The untyped put(key, value) that storeRegistrationId uses no longer exists. The `default =` named argument in the registrationId getter also no longer matches the parameter name. I'll switch to putString and name the argument defValue, still passing null. The interface allows a nullable default, so an absent id still comes back as null. deleteRegistrationId wasn't part of this look; it probably uses remove, which still exists, but it needs a check.

Elsewhere in the class, the imports of FirebaseService and MetadataManager look unchanged, though I haven't confirmed that their APIs are. A test should pin down two things. After storeRegistrationId, the getter returns the stored value. With nothing stored, it returns null through the PreferencesPersistentDataService path.